Many classes in the app, CategoryMenuAdapter among them, import the hidden platform class com.android.internal.util.Predicate. They reference it only from a static block guarded by Boolean.FALSE, which never runs. This dead reference to internal Android API should go, so the code builds and reads cleanly.

In CategoryMenuAdapter there is a static initializer whose body sits under `if (Boolean.FALSE)`. Its own comment says it is never executed. The body only prints Predicate.class, which makes Predicate the sole reason the import exists. The same stub appears in many other classes across utils, fragment, model, widget and webview, and probably in more places. The stub does nothing at runtime, but it ties the source to a non-public framework class. That class may not resolve against the public SDK stubs. I can't tell why the stub was added, and nothing else in these classes seems to rely on it.

The fix is to delete the static block and the Predicate import from each class, not to swap the reference for something else. After that, nothing in these files should mention Predicate. Later I should search the whole project for any remaining `com.android.internal` references. A test only needs to confirm that the project compiles and that the adapters and runnables behave as before.